The recommend short-video screen no longer fits the reworked short-video detail base screen, which now expects subclasses to supply their view model differently and exposes the adapter's read-tracking data under another name. The screen should build and behave as before: apply the incoming channel and source, and load recommendations when no video is passed in.

Right now RecommendShortVideoActivity holds its RecommendShortVideoViewModel in a private Koin-delegated field and hands it to the base class through an overridden getViewModel() function. It also writes the channel number, the last batch number and the source through adapter.behaviour. The base ShortVideoDetailActivity has moved to Kotlin properties: layoutRes and registerEventBus are now overridden vals and vars, not getter functions. So I expect the view model to be an overridable property too, and the getter override no longer has a counterpart. The simplest fit is to declare viewModel as an override with the concrete RecommendShortVideoViewModel type, still delegated to Koin's viewModel(), and drop the getter. The adapter's read-tracking object is now readBehaviour, so the three writes move to that name.

MyShortVideoDetailActivity needs the same view-model change and rename. The intent handling itself does not change. The source still defaults to 9. channel_id is applied only when present. loadRecommendVideos still gets news_id, defaulting to 0, which the view model sends to plain recommendations. A test should pin down these behaviours.